The callback that handles the answer to a cart item removal no longer fits the cart fragment. It still uses a separate removing list, a reset-selection step and a handler field, and it only looks at the removed items when the whole sold-out list is cleared. After a successful removal, the removed skus should leave the right list: the sold-out list when clearing it, otherwise the active selection. The buy selection should then be saved. Failures should notify the activity's handler, as the other cart callbacks do.

Today, on a zero result with clearAll false, the callback removes fragment.removingSkus from selectedSkus, empties removingSkus and calls resetSelection. With clearAll true, it takes items out of removingSkus. Failure and network errors send message 5 through fragment.handler. The fragment's state no longer matches this. selectedSkus now holds the sold-out items of the last load. The edit selection is editSelectedSkus. Saving goes through saveSelected, and the handler the other callbacks use is activityHandler. The delete and sold-out confirm listeners hand the callback exactly the list being removed, so items is the right thing to subtract in both branches. Keeping a separate removingSkus copy would only duplicate state that can drift.

So for a partial removal I take items out of the active selection. I use the fragment's currentSelectedList(), which probably picks editSelectedSkus in edit mode. Hard-coding one list would miss the other mode. With clearAll true, items leave selectedSkus. Both branches end with saveSelected, and I rewrite the class comment to say that items is always the removed set. Both failure paths switch to activityHandler. Its field no longer gets a value at construction, so I still need to check that it is set before a request can fail. A test should pin down three things: a successful sold-out clear empties selectedSkus, a partial delete removes only the given skus from the current selection, and a failure sends message 5.